The details screen's UI data carries its booking-info rows as an untyped list of Any. Nothing stops the wrong kind of object from going in, and the renderer has to guess at runtime what each entry is. The booking info should be a properly typed list of booking-info items, like the other typed fields in the same model.

In DetailsUiData, the content variant holds `bookingInfo: List<Any>`, while its neighbours (`labelUiData`, `paymentBlockData`, `faqList`) all have concrete UI types. `List<Any>` probably stood in while the booking-info UI model was being settled. The same cleanup is happening in sibling models: tariffs and car-options commands are moving from `Any` or `String` to real UI data types, and search items from `CarUiData` to `CarItemUiData`. The booking-info block already has its own model, `BookingInfoUiData` in the common `booking_info` package, so I type the field as `List<BookingInfoUiData>` and import it. That is better than a new wrapper type or leaving `Any` and casting in the composable.

Because the class is `@Immutable`, a concrete element type also keeps Compose's stability assumption honest. Whatever mapper builds this content now has to produce `BookingInfoUiData` items, and any composable that iterates `bookingInfo` with type checks can drop them; both still need a look. A test should pin down that the mapper emits one item per booking field, in order, with the expected values.